The altitude and autofocus pages of the analysis screen no longer build against the current helper, formatter and site-group APIs. Several of those were renamed or reshaped: parameter names, property names, and the horizon lookup, which is now called on the analysis state. The page still uses the old forms. I want these pages to compile again with the same behaviour. They should show the same subrecord and totals lines, the same unsafe note depending on whether a mapping came with the output, the same per-site Apply rules, and the same autofocus evidence section.

AltitudePage still calls the formatter by its older names. The line describing the finished subrecord goes through describeIssues(done), and the totals go through describeChartedTotals(plan.counts). The formatter now has describeSubRecord for the first and describeIssues for the counts, so each call has to move to its new name. describeUnsafeNote's flag is now called analyzed, not mappingAttached. Its value stays mapping != null, so the note's wording still follows whether a sequence mapping came with the output. On site groups, the page reads isListed, but the property is now listed.

The horizon lookup is the one with real logic. The page calls horizonAltitude(state, group.site.name) as a free function. It is now an extension on AnalysisState, backed by a site lookup that matches by id or name and otherwise falls back to the config's own floor and horizon. I call state.horizonAltitude(group.site.name) for listed groups and keep null to false for unlisted ones. That means unlisted sites still get no altitude and count as having no custom horizon. customHorizon is true only when the resolved profile has at least two points. belowFloorOnly stays group.listed && !customHorizon, and the three explanatory texts keep their conditions. The Apply and focus helpers leave that helper file, and openOverheadSettings moves to the ScreenState file. Wherever this page relies on them, the callers and imports still need a check.

The autofocus section currently calls AutofocusEvidence(view, open). I am routing it through autofocusPageContent instead, passing the section scope as this. That function's row callback probably hands back a broader type than the open handler takes, so I wrap it as open(it as InventoryRow). The cast is checked: a non-InventoryRow row would throw. I need to confirm that only inventory rows reach that callback. The file also needs the getValue and setValue imports, probably because a by mutableStateOf delegate here lacked them.

Tests should pin down the following cases. A listed site whose profile has at least two points gets the custom-horizon text and no below-floor-only mode. A listed site without one gets the suggestion text and below-floor-only. An unlisted site gets the "charts only" text. The unsafe note should differ with and without a mapping. Clicking an autofocus evidence row should still open that row.